When no contract is stored, the seal/sign settings screen calls finish() but keeps initialising. It then runs into code that assumes a contract exists and can crash. The screen should simply close when there is no contract, and lookups of the current document should not fail in that case.

Today initViews loads the contract via ContractStorage.loadContract() and calls finish() when it is null, but finish() only schedules the activity to close. Execution falls through into the rest of initViews, which goes on to rebuild the document list for the INVALID_SEAL and INVALID_PERSON steps and probably dereferences contract along the way. findCurrentDocument also searches the contract's full document list with no null check. The fix is to return right after finish() so nothing else runs. I move that check below the reads of acrossMode and signEntity from the intent, so those fields are always set even when the screen bails out.

findCurrentDocument can still be reached from callbacks or lifecycle paths after an early finish, so I also make it return null when contract is null. Its callers probably need a look to confirm they handle a null Document. A test should start the activity with no stored contract and check that it finishes without throwing.